There are two problems in the hotspot setup flow. First, after the phone joins a SYMEVIA_ hotspot and the search screen opens, pressing back lands on the Wi-Fi selection screen. That screen sees the SYMEVIA_ network again and reopens the search, so the user cannot leave it. Back from the search should lead to the list of hotspots instead. Second, the router picker lets the user press "next" while no Wi-Fi is connected, even though there is no network or password to hand on.

SelectAPWorkWifiActivity checks the current SSID on each resume. When the name starts with "SYMEVIA_", it builds an intent for FindingTwoActivity with the ssids and capabilities and starts it. It stays on the back stack, so returning to it resumes it, it matches the prefix again, and it opens the search again. I could add a flag so it fires only once. Calling finish() right after startActivity is simpler and matches what the user wants: this screen has done its job, and back from the search should go to whatever was below it, the hotspot list. I also update the comment above the prefix check, which currently says a match reopens FindingTwoActivity on each resume. In HotspotTest, after the test advances to FindingTwoActivity, it should assert that the work-Wi-Fi activity isFinishing().

In SelectAPWifiActivity, giving go_next a click listener makes the button clickable. When Wi-Fi is unavailable, or the SSID is empty or "null", only rlWifiInfo is hidden, and the button stays usable. In both branches I set goNext clickable to false. The connected path goes through getWifiState and is probably where clickability is decided when a network exists, so I leave it alone. The picker test builds its start intent before any Wi-Fi is set, launches the picker, and asserts go_next is not clickable. It then continues with the existing scan-results scenario, reusing the same intent.